Several request-control classes name their response parser parseHolderChangeRsp, even in the ever-details screen, which has nothing to do with holder changes. Parameters are also capitalised like constants (Start, End). This misleads anyone reading or searching the code. Give each parser a name that matches what it parses, and use normal lower-case Java parameter names, without changing any behaviour.

Right now EverDetailsControl.getEverSale takes parameters named Start and End and passes them into the POST map under the keys "Start" and "End". Its listener calls parseHolderChangeRsp, a name that looks copied from another screen. The same name appears in several sibling control classes, so a search for it finds unrelated parsers. I am renaming the parser in this class to parseEverDetailsRsp and the parameters to start and end. The sibling classes get their own matching names. I am not merging them into one shared parser. They probably fill different lists, and merging would change behaviour, which is out of scope.

The server-facing keys "Start" and "End" must stay exactly as they are. Only the Java identifiers change. The == check against MXGLoba.SUCCESS and the "" fallback stay untouched. The parser is public, so I still need to check other classes for callers of the old name and update them. The Javadoc wording should follow the new lowercase names. A test should confirm that the request parameters and the success and failure handling are unchanged.